The action tests do not cover what happens after the result dialog is confirmed, and that behaviour can regress unnoticed. Depending on its UIControl code, confirming should refresh the page that opened it, go home with or without a reload, or run the attached action (for example, dialling the number). The share test also does not check that a network failure is reported to the user. Finally, the image test can be confused by activities already queued for a result by earlier steps. I want each of these pinned down with tests that reliably pass or fail.

Today the `forResult` helper pulls every entry from the shadow activity's queue of activities started for a result and returns the last one. Its comment calls that "the latest", which hides the side effect that the queue ends up empty, and the image-picker test depends on that side effect. Earlier in that test, steps can leave entries in `page`'s queue before the click with external storage marked removed. I plan to drain the queue with `forResult(page)` right before that click, so that anything the test checks afterwards comes only from the click. I am also rewording the comment to say the queue is emptied.

For the result dialog I am writing one test that loops over UIControl codes 2, 7, 8 and 0 on the same form. Each pass builds an `ActionItem` of type 100 with a phone number as `sourceId`. It starts `AlertDialogActivity` for a result with that item and the code, sets `Status` to false only for code 0, and clicks the positive button. Code 2 is meant to refresh the page, so I pass the alert's result code back to the page through `receiveResult`. The reload runs asynchronously, so I wait until the form's first child is a new view and the loading dialog is hidden, and then assert the child really changed.

For the other codes I check the activity the alert starts. Code 0 should run the action, so its data should be the `tel:` URI. Codes 7 and 8 carry no data, and only code 8 sets `RELOAD`. Using one loop on one form keeps the setup cost low. It also shows that a refresh does not break the later dialogs.

For sharing, after the existing "content does not exist" check, I point `ServerConfig.serverUrl` at a local port where nothing listens. I then click the same target again and expect the error dialog's message to contain "Connection refused". `serverUrl` is static, so I still need to confirm that the test setup resets it and the bad URL cannot leak into other tests. A test here should pin down both outcomes: the reload for code 2 and the exact intent data and extras for the other codes.